In a news post's detail screen, the photo and video pager breaks when the phone is turned. Before rotation, the video page shows its play overlay and tapping it opens the video player with that video's URL. After the activity is recreated, the pages that come back no longer know what they show or whom to notify, so the overlay is missing and taps do nothing. The pager should behave the same after rotation as before: the right content, the play overlay on video pages, and taps that open the video.

Today `PhotoFragment` gets everything through a setter the adapter calls from `getItem`: `urlPhoto`, `position` and `listener`, with `newRoute` and `mNew` used by the route page. None of it is saved. On rotation the fragment manager rebuilds each page with the empty constructor. Because `FragmentPagerAdapter` finds the existing fragment by its tag, it probably never calls `getItem`, so the setter never runs. `onCreateView` then sees a null `urlPhoto`, the `isVideoUrl` check never shows `fl_play`, and the click listener is set only when `listener != null`, so taps do nothing.

Some of the state can survive in the fragment's arguments. When the setter runs, I will build a Bundle with `urlPhoto` and `position`, and add `newRoute` and `mNew` only when `urlPhoto` is "ruta", since only that page reads them. I still need to check that `Ruta` and `New` are Serializable. In `onCreateView`, if `urlPhoto` is null and arguments exist, I read them back before the view is filled. The listener cannot go in a Bundle, so I override `instantiateItem`, which runs for both new and restored pages, and give the returned `PhotoFragment` the adapter's listener there. A restored fragment's view is probably built during activity restore, before the adapter attaches, so `onCreateView` may run before the listener arrives. For that reason the click handler must always be set and read `listener` at tap time, with the null check inside the lambda, not around `setOnClickListener`. The existing quirk stays as it is: the page reports its page position, not the index of the URL it shows.

The test should open the detail through an `ActivityController` and check the video page at tag "android:switcher:<vp_photos>:1". Before and after `recreate()`, `play_fl` should be VISIBLE, and tapping `iv_photo` should start `VideoActivity` with the video's URL as the "url" extra. Running both cases in one loop keeps the post-rotation checks the same as the first pass.